Three things on the settings screen behave badly. "More apps" is supposed to fall back to the Play Store web page when no store app is installed, but the fallback never takes effect. On locales that use a decimal comma, the imperial weight field fills in a value like "132,3", which probably won't read back as a number. Backup and restore fail silently when the zip cannot be written or read. Worse, a failed restore still goes on to import the database. A failure should tell the user, and a failed restore should leave their existing workouts untouched.

The store link handler in QuickPrefsActivity puts only the market URL string assignment inside the try block. Building a string never throws, so the catch branch with the web URL can never run. The intent is then started outside the try. On a device with nothing to handle market links, that call throws ActivityNotFoundException, and nothing catches it to try the web address. The fix is to start the activity inside the try, so that the failure to resolve market links is what sends control to the catch. The catch then starts the web URL intent. The same pattern exists in BrivorixActivity for the BMI calculator link, and I'm fixing it the same way there. A catch-all that only swaps the string would leave the real failure point uncaught.

For the imperial weight, the preference text is built with String.format("%.1f", d_weight), which uses the default locale. On a German or French device that produces a comma, and whatever later parses the preference text as a float probably rejects it. I'm pinning that formatting to Locale.US, because this string is an editable value rather than pure display. The "%.1f lbs" summary next to it is display-only, and I'm leaving it as it is.

addZipFile and extractZipFile both catch every exception, print a stack trace and return nothing, so callers cannot tell success from failure. Making them return a boolean keeps their structure and still lets callers react: true after addFile or extractFile completes, false after the catch. Throwing to callers would be the alternative, but every caller would then need its own try/catch around dialog code. The boolean is smaller and matches how backupDb in BrivorixActivity now reports whether zipping worked.

At both backup call sites, the normal backup path and the overwrite-confirmation dialog, a false result shows "Backup failed". The temporary exported database file is still deleted afterwards either way, since leaving it lying around helps nobody. I still need to check what toast, if any, follows on the success path. If the failure toast is immediately replaced by a later message, the user would never see it. The test relies on "Backup failed" being the latest toast.

The restore path matters more. Today, after extraction fails, importDB runs anyway against whatever file happens to be in the backup directory. That may be missing or a leftover, and it risks replacing the live database. On failure I show "Restore failed" and return before a DatabaseHandler is even created. The dialog cancel and the "Restore in progress" toast before it stay as they are. An edge case remains: a corrupt zip that extracts without an exception would still get past this check. I'm not addressing that here.

The test should write a file containing plain text where the backup zip belongs, with one workout already recorded. It should then trigger Backup, confirm, and expect "Backup failed". Next it should trigger Restore, confirm, and expect "Restore failed", with the workout count still 1. For the store fallback, the MainMenuTest case should register only a browser resolver for the web URL, turn on activity checking, and assert that the started intent carries the https Play Store address.